The search results list crashes when it reaches a property with no rating yet. The rating field comes back empty, and the adapter tries to read it as a number. Unrated places should show in the list with no stars, the same as a rating of "0".

In SearchPropertyAdapter's bind code, the only guard before the rating is parsed compares getmProperty_Rating() with "0", ignoring case. Any other value goes to Float.parseFloat, and an empty string throws NumberFormatException, so one unrated property can take down the whole results screen. I will add a check for the empty string to the same condition, so that "" goes to the else branch. That branch already calls setRating(0). I will also extend the comment so it says why an empty rating is valid.

I am keeping the change this narrow on purpose. I am not wrapping the parse in a try/catch, because that would also hide values that really are malformed. A null rating would still fail on equalsIgnoreCase. Whether the model can ever return null probably needs a look. A test should check that "", "0" and a value like "3.5" bind as 0, 0 and 3.5 stars.